The profile-fetch job that reports affiliation-code results still goes through the project's own bus and HTTP wrapper classes and older CryptoUtils helper names. The other background jobs are being moved to the standard event bus and HTTP client, so this job's results may not reach subscribers registered on the shared default bus. The job should fetch, decrypt and report exactly as it does today: same URL, headers, timeouts and status values. The only difference should be that its AffiliationCodeWebJobCompletedEvent is delivered on the same bus and through the same networking stack as every other job.

Today this job builds a client with connect, write and read timeouts of 60 seconds through HttpClientBuilder. It builds a GET request through HttpRequestBuilder with the Authorization header taken from the stored access token. It appends the device uuid from CryptoUtils.getDeviceUuid and decrypts the body with CryptoUtils.decryptResponse. Every outcome is then posted as an AffiliationCodeWebJobCompletedEvent through EventHub.getDefault(). That covers SUCCESS with the locally stored mobile number, INVALID_TOKEN after the refresh path gives up, ERROR for the other branches, TEMPORARILY_UNAVAILABLE when decryption returns null, and a null status for parse or outer exceptions.

The problem is that each job talks to its own flavour of wrapper. This one uses the app.bus and app.network classes. The sibling profile jobs use differently named wrappers, such as an EventBus reached through short, unclear method names and an EventDispatcher singleton. Those jobs are moving to org.greenrobot.eventbus.EventBus and okhttp3. If this one stays on EventHub, its events would probably go to a different bus instance than the subscribers that screens register on the greenrobot default bus. That would show up as a silent failure: the job runs, but nobody hears the result.

I could keep EventHub and make it forward to EventBus internally, and do the same for the HTTP wrappers. But that leaves an indirection layer whose naming and behaviour differ from job to job, and the sibling jobs are being pointed straight at the libraries. Calling OkHttpClient.Builder, Request.Builder and EventBus.getDefault().post directly keeps every job alike and drops the custom builder imports entirely. The builder calls line up one to one: connectTimeout, writeTimeout, readTimeout, header, get, url and newCall(...).execute(). So the request that goes out should stay the same. I keep header rather than switching to addHeader, since only one Authorization value is ever set.

The CryptoUtils calls move to getDeviceId and decrypt, the names the other profile and history jobs now use. I still need to confirm that those methods exist with the same semantics. In particular, decrypt must still return null on failure, because this job maps a null result to TEMPORARILY_UNAVAILABLE while the EWA history job maps it to ERROR. That difference has to survive. The rest of the control flow stays as it is: the unavailable-marker check, the retryCount increment and the invalid-token path that refreshes, calls onRun() and returns, plus the null-status events from both catch blocks.

Beyond this file, the other jobs that import the old wrappers need the same switch, and I need to look at whether anything still references EventHub or the app.network builders afterwards. Subscribers of AffiliationCodeWebJobCompletedEvent should be checked too. They should register on EventBus.getDefault() and carry greenrobot's subscribe annotation; otherwise greenrobot will not deliver to them. The project also needs the greenrobot and okhttp dependencies declared if they are not already.

A test should register a subscriber on the default greenrobot bus and check what it receives against stubbed responses. A successful body should yield SUCCESS with the stored mobile number. An error body naming the invalid token should yield INVALID_TOKEN or ERROR depending on retryCount and the refresh outcome. An undecryptable body should yield TEMPORARILY_UNAVAILABLE. A malformed JSON body or a thrown network exception should yield an event with a null status. It should also check that the outgoing request is a GET carrying the Authorization header and a device_uuid query parameter built from getDeviceId.